The appointment confirm click handler still relies on several helpers that are being retired or moved: the old payload wrapper, the logging delegate, the string helper, and the app config used to read the current locale. Until it stops using them, the handler blocks that cleanup and keeps the old types alive. It should keep doing exactly what it does today. It logs the confirmation, builds the visible text with the title, description, date and time range, formats that text in the user's locale, and sends the message with the same JSON metadata and brand id.

When the confirm button is tapped, the handler logs the chosen `appointmentSlot` and builds a `jSONObject` of metadata, logging an error with code 343 if that fails. It then builds the visible text line by line. The line-building starts with `Strings.newBuilder(title)`. It reads the locale from `AppConfig.getInstance().locale` to format the date and time, wraps the metadata in a `JsonArrayPayload`, and calls `appComponent.sendMessage(brandId, brandId, text, payload)`. It also pulls `Logger.delegate` into local variables of type `LogDelegate`, although the logging itself goes through the static `Logger.info` and `Logger.error`.

Each of these dependencies has a replacement elsewhere in the project. The locale now comes from `LocaleManager.getInstance()`. The payload wrapper that takes a `JSONArray` is `AdapterUpdateCallback` in the conversation package. The logger exposes `Logger.instance` in place of the old delegate field. I am switching to those rather than keeping thin adapters, because adapters would only keep the old types in use. The field access `instance.locale` and the cast to `Locale` stay as they are. I still need to confirm that `LocaleManager` exposes a `locale` field of a compatible type, and that `sendMessage` accepts the new payload type.

For `Strings.newBuilder`, I would rather inline the behaviour than import another helper just for this. The builder starts from the title when it is non-empty and from an empty string otherwise. That matches the existing `TextUtils.isEmpty(title)` check that follows it, which only appends the newline when the title is present. A null title therefore cannot become the literal "null" in the message. I probably want to check that the old helper treated null the same way, so the visible text does not change.

The static log calls, the error code, and the message strings stay untouched. The unused `delegate` locals are retyped and read from `Logger.instance` instead. A test should pin down several things. The composed text must skip empty parts and their line breaks, including a null or empty title, and the date must be formatted with the locale the locale manager reports. The payload must carry a single-element array holding the metadata object. Finally, `sendMessage` must receive the brand id as both of its first two arguments.